The activity that hosts the awards list calls action-bar and fragment-manager methods through short, unclear names such as `r`, `k0`, `p`, `t` and `j`. These names are hard to read and may not match the support library's public API. The calls should use the library's proper named methods, so the code is readable and keeps working as the dependency changes.

AwardsListActivity currently turns on the up arrow with `actionBar.r(true)`. It looks up an existing RewardListFragment with `k0("AwardsListActivity")`, builds a new one if none exists, and sets the extras as its arguments. It then runs `p()`, `t(R.id.fragment_container, fragment, tag)` and `j()`. From how they are used, these names probably mean setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace and commit. I'll switch to those public names.

The behaviour should stay the same. The tag "AwardsListActivity" has to stay identical in the lookup and in the replace call, or the reuse check breaks, as the comment warns. The same pattern shows up in the other list activities (offers, punchcards, Dalnozo, activity list) and the detail screens, so those get the same treatment. Any other classes still using the short names need a look too. A test should confirm the screen shows the up arrow. It should also confirm the fragment is found by that tag and reused when the activity is recreated.